The battery-change receiver in the FullChanging service reads the battery level and scale using hand-typed string keys like "level" and "scale". It should use the platform's named battery extras instead. A mistyped key would silently fall back to its default and skew the charge percentage.

Right now, when the FullChanging service's receiver gets ACTION_BATTERY_CHANGED, it calls getIntExtra with the literals "level" and "scale" and defaults of 0 and 100. It then computes mCurrentPower as level * 100 / scale, which is integer division. The literals probably match what the system sends. The risk is that nothing checks them: a typo compiles fine and returns the default, so the full-charge logic would see a level of 0 with no error.

I'm switching both reads to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, so the compiler catches a misspelling and the meaning is clear to a reader. The defaults and the percentage formula stay as they are, so behaviour should not change.

TabFragment1's receiver has the same pattern, including the status and plugged switches that use bare numbers. It gets the matching treatment so both places read battery data the same way. A test could send a battery-changed intent with level 45 and scale 50 and check that the result is 90.